When a request answers with code 4001 ("用户未登录"), the app clears the stored token and phone and shows a login dialog. If the user closes that dialog with the back key instead of confirming, later 4001 answers show no dialog at all, so the user cannot reach login from the prompt. Every new 4001 after such a dismissal should prompt again, and confirming the new prompt should open LoginActivity.

Today a 4001 answer opened in SetupActivity shows the toast, wipes TOKEN and PHONE, and pops the login dialog, and tapping tvConfirm starts LoginActivity. The handler probably guards against stacking several dialogs when many requests fail together, using a flag or a held dialog reference. That guard is likely reset only on the button path. Closing the dialog with the back key then skips the reset, so the app still treats the prompt as open and suppresses every later one. I still need to check how the guard is actually kept.

I would rather reset the guard in a dismiss or cancel callback than in each button handler. That one callback covers the back key, any other cancel, and the confirm path, and the guard against stacking stays in place. I also need to make sure a dialog that belongs to a finished activity cannot block later prompts. The test should confirm the first dialog's stored values are cleared, then close it with onBackPressed. A fresh SetupActivity that gets another 4001 must show a different, showing dialog, not the old instance. Clicking its tvConfirm must start LoginActivity from that new activity.